Code outside the audio controller view cannot tell whether its playlist sheet is open, and cannot reach the controller's inner views. A hosting screen that needs to react to the playlist opening, or to work with the playlist view directly, has no way in. The open state should be observable from outside, the controller's view binding should be reachable, and the nested playlist view should have a plainer name.

Today AudioControllerView keeps a private MutableLiveData<Boolean?> named sheetExpanded, starting at false, next to castSheetOpen. Its binding is also private. The nested playlist view is reached as binding.playlistBottomSheetView in three places. The reset path collapses that view's bottomSheetBehavior only when it is expanded. onAttachedToWindow copies navigationListener into it. The castSheetOpen observer opens playlistMediaRoute's dialog through it. Nothing outside the class can see the sheet state or the views, so a host screen cannot respond when the playlist opens.

I will rename sheetExpanded to playlistOpen, since that says what it tracks. I will make it a public val and also make binding public. I am exposing the MutableLiveData itself rather than adding a read-only wrapper. That keeps the class small, but outside code can then write to it, so callers need a look. The playlist view is being renamed to playlistView, which probably means the layout id changes too. All three references must follow that rename, or the generated binding field will not match. The initial false value and the nullable type stay as they are. A test should check that playlistOpen starts false and that the reset path still collapses playlistView only when it is expanded. It should also check that setting castSheetOpen to true still shows the media route dialog through playlistView.